Preference keys, the music service's start action and request codes are written as raw string and number literals in many places: activities, fragments and the adapter. A typo in any one copy silently breaks playback, favourites or result handling. These values should be defined once and referenced everywhere, so the screens cannot drift apart.

At present this activity reads the now-playing list with the literal key "playingArray" and starts SongService with the literal action "com.garrato.newringtones.download.start_foreground". The fragments and FirstActivity repeat the same strings, and the adapter repeats 111 as a request code. Nothing ties these copies together, and the service presumably compares the action against its own copy. I want the service to own its action string, since it is the party that interprets it, and AppGlobal to own the preference keys and request codes. Call sites then reference SongService.ACTION_START and AppGlobal.PLAYING_ARRAY. The values have to stay exactly the same, or data users have already saved becomes unreadable.

The check in onActivityResult qualifies CODE_WRITE_SETTINGS_PERMISSION through RingtoneListActivity.this, which is noise, so I drop that. The write-settings request and the contact pick still share one code, and that stays as it is here. A test should confirm that each constant equals its former literal and that the service still reacts to the start intent.